In the include/exclude client lists, adding a client that sorts ahead of existing chosen entries leaves the wrong row selected in the chosen table. The table's selection should stay on the same client it was on before the add, and the wait cursor should still clear once the add finishes.

SelectedItemModel's add methods append the new item, sort selectedItems with VectoreCompare, and then fire fireTableRowsInserted for the last index. The existing comment already warns that after sorting, a new row can land anywhere. Reporting an insert at the end tells the table that earlier rows kept their positions. So when c1 sorts before c3, the selection stays at an index that now holds a different object. A finer insert event would mean working out each new row's index after the sort, and with several rows added at once they can be scattered. I think it is more honest to fire fireTableDataChanged, so the view rebuilds and maps selection by object. The table probably supports that, since it works with setSelectedDataModelRows and getSelectedRowObjects, but I still need to check how it restores selection on a full data change.

This has a side effect in ClientsIncludeExclude. Its tableChanged restores the cursor saved by setBusyCursor only on TableModelEvent.INSERT. A data change arrives as UPDATE, so the wait cursor would never clear. I will add UPDATE to that case and update the comments that describe this. A test should add a client that sorts first while another row is selected. It should assert the chosen list order, that the same object is still selected, and that the dialog's cursor is no longer WAIT_CURSOR.